The flow collector and cold flow interfaces still have opaque names, yf1 and wf1. As a result, TransformingCollector and its neighbours are hard to read and review. I want them to have descriptive names that say what they are, and every user to refer to them consistently.

TransformingCollector implements yf1 and keeps its upstream as a yf1. Inside d, it also holds a local collector of type yf1 while it resumes its continuation. The interface's own doc comment calls it a flow collector whose d takes the next value and a continuation. wf1 is likewise described as a cold flow whose a collects into a collector. Meaning the names do not carry. I will rename them to ColdFlowCollector and ColdFlow. The other choice is to leave the types alone and only add comments at each use site, but that spreads the explanation around instead of fixing it in one place.

This is a pure rename, so behaviour stays the same. The continuation logic, the Int.MIN_VALUE check and the state machine stay as they are. The rename has to reach every user, in Kotlin and Java alike. That includes TransformingCollectorContinuation.f, SafeFlowCollector and its continuation, CompletionActionCollector, and SuspendCallHelpers.b. While I'm at it, un4 becomes ThrowingFlowCollector. The check that matters is that everything still compiles. The existing flow tests should then pass without changes.